In the track info view of the Radio68956 activity, the local variable that holds the shoutcast heading view is misspelled as "shouteastHeading". Its siblings are shoutcastLine and shoutcastText. The typo makes the code harder to read and search. The name should be corrected so it matches its neighbours, with no change in behaviour.

The block that fills the track info view looks up three views by ID: R.id.shoutcast_heading, R.id.shoutcast_line and R.id.shoutcast_text. It shows them when trackInfoShoutcast is non-null and non-empty, and sets them to GONE otherwise. The heading's local is named shouteastHeading, an obvious slip for "shoutcast", while the other two locals are spelled correctly. Anyone grepping for "shoutcast" in this block misses the heading, and the mismatch invites confusion about whether it is a different view.

The fix is a rename of a method-local variable only. Nothing outside the method can refer to it, so no other files need touching. I rename the declaration and every use: the null check and setVisibility(View.VISIBLE) in the non-empty branch, and the null check and setVisibility(View.GONE) in the else branch. Missing one would break compilation, which is the only real risk. The resource ID is already spelled shoutcast_heading and stays as it is. Behaviour is unchanged, so there is no new test to add. A successful build plus the existing visibility behaviour of the track info view is the check.